The article detail screen's view IDs don't match what the views do. The image button that moves to the next article in the section is named `backButton`. Its title text is `titleView`. The button that opens comments is `retryButton`, and the label and barrier beside them have generic names too. Anyone reading `ArticleDetailActivity` or the binding code gets misled about what each view is for. Rename them so the IDs and binding fields describe their actual roles, with no change in behaviour.

Today the binding wires the article title into `titleView` through `TextViewBindingAdapter.setText` when bits in 0x38 are dirty. It sets text on `retryButton` for 0x32. On a full invalidate (0x20) it applies the forward arrow drawable and primary tint to `retryButton`. The activity attaches the comments intent to `retryButton` and the next-article action to `backButton`. The names contradict what the code does: a "retry" button that opens comments, and a "back" button that goes forward. The fix is a straight rename in the layout. `backButton` becomes `nextArticleButton`, `titleView` becomes `nextArticleTitle`, `retryButton` becomes `commentsButton`, and the barrier and header become `nextArticleBottomBarrier` and `nextArticleLabel`. The binding fields, the constructor parameters and every reference follow from that. Relabelling only through comments would leave the trap in place.

In the implementation class, the tag clearing in the constructor has to move to the new field names. So do the text setters, the compound drawable call and the color lookup in `executeBindings`, and the comment about the 0x20 flag should name `commentsButton`. The dirty-flag masks and the binding logic stay as they are. The activity's click listeners switch to `commentsButton` and `nextArticleButton`. Other layouts, tests or Espresso matchers that use the old IDs probably also need updating, so I'll search for them. A test should confirm that tapping `commentsButton` starts the comments activity, that tapping `nextArticleButton` advances to the next article, and that `nextArticleTitle` shows the article title.